The video page's player view is being replaced by a new player view that plays on the platform MediaPlayer. The video player fragment's binding still builds and types its superVodPlayerView as the old VideoPlayerView. It has to match the layout's new view type. Otherwise the cast fails at runtime and the page cannot use the new player's API.

The binding implementation for fragment_video_player takes the view at bindings[20] and casts it to com.dalnetra.childrenScience.ui.widge.VideoPlayerView before passing it to the FragmentVideoPlayerBinding constructor. The layout now declares a different player class at that slot. The abstract binding's superVodPlayerView field and its constructor parameter are also moving to DqmPlayerView. So the cast here has to name the same class, or this class will not compile against the new constructor signature. A cast to the wrong type would also throw ClassCastException when the page inflates.

Nothing else in the implementation needs to change. Only the cast type changes. The bindings index and the field name superVodPlayerView stay as they are, so the fragment code that reaches the player through the binding keeps the same accessor. I still need to check that the fragment's calls on superVodPlayerView exist on the new view.

A useful test is to inflate the video player fragment and confirm that superVodPlayerView is a DqmPlayerView.